Parsing an SAP XML document fails with a NullPointerException when one of the info fields (version, test, datum or sachbearbeiter) is present but empty, for example an empty element with no text. Such documents are valid input and should load normally. An empty field should simply leave the corresponding info value unset instead of aborting the whole parse.

In SAPTopElement, the loop over the info block's child nodes matches each node name case-insensitively against "version", "test", "datum" and "sachbearbeiter". It then reads the value via getFirstChild().getNodeValue(). When the element has no children, as with an empty element, getFirstChild() returns null. The chained call then throws and parsing stops. That is the whole cause. All four branches share the same pattern, so all four need the same guard.

I'll check getFirstChild() for null and assign null to the field in that case, otherwise keep the current value. I could default to an empty string instead. Null, though, is probably what these fields hold when the element is absent altogether, so an empty element behaves like a missing one. That still needs a look at how the fields are initialised and consumed. Callers of msInfoVersion and the others should already cope with null. I'll keep the change inline rather than add a helper, since it is local and small. A test should parse an info block with each field empty and with each field filled. It should assert there is no exception, null for the empty fields, and the text for the filled ones.